The finance calculators that send their results to Rna_result (Human Life Value, Retirement Need, Goal Achievement and others) each repeat the same setup and hand-over code. That code creates the mediator and validator, fills the age spinner from 18 to 60, reads the name and the checked sex button, parses number fields, shows an alert when a check fails, and opens the result screen. Because it is copied into every form, a fix or change has to be made in each one and the copies can drift apart. Each form should keep exactly the behaviour and the result data it has today.

Today Hlv extends Activity directly. In onCreate it creates a Mediator and a Validator and looks up the name field and the radioSex group. It builds a list of ages 18 through 60 into an ArrayAdapter for page_sp. On click it runs the checks. A non-empty message goes to CustomAlert and stops there. Otherwise it fills a Bundle with formname, name, the checked sex label, age, retire age, income and the other inputs, adds "result", and starts Rna_result. Its getValue turns empty or unparsable text into 0. Rna and Hfmg carry the same lines almost word for word, and probably other forms do too.

Nothing in Hlv's calculation is wrong. The problem is the duplication. The spinner setup, the alert-and-return pattern, reading the name and sex, and the Intent to Rna_result are the same in every form. I want one abstract Activity that all these forms extend. It creates mediator and valid in its onCreate and offers setAges, refused, getSex, getValue, showResult and a getInputs that puts formname and name. The shared code needs the Activity: it calls findViewById, startActivity and CustomAlert with this. A static helper would need the activity passed into every call, so a base class fits better. Hlv already has a protected getInputs that Wpa probably reuses, so the other forms could in principle extend Hlv. But Rna and Hfmg are not human life value forms, and inheriting Hlv's fields and checks would be wrong for them.

In Hlv, getInputs becomes an override. It takes the base bundle, adds sex through getSex, and then adds page, retireage, income and the rest as it does now. The click handler uses refused(msg) for the early return and showResult for the final hand-over. The result string stays the same text. name_et, radioSexGroup, mediator, valid and the local getValue go away from Hlv. mediator, valid and getValue are still reachable because they are protected in the base. Wpa works on this form, so I need to check whether it refers to name_et or radioSexGroup. If it does, it has to switch to getInputs or getSex.

On ordering: the base onCreate runs before Hlv calls setContentView, but it only creates the mediator and validator, which need no views. The base getInputs and getSex look up R.id.name_eTxt and R.id.radioSex at click time, after the layout is set. Each layout that uses the base class must therefore have those two ids. That holds for the hlv, rna and goal layouts today. The sex lookup behaves as before when no button is checked, because the expression is unchanged. Keys and values in the bundle stay the same, and "inflation" is still put by Hlv after getInputs.

Rna and Hfmg need the same treatment, and so do any further forms that repeat this pattern. Rna builds its bundle inline today, so it will start from getInputs("Retirement Need") and add sex through getSex. A getLong helper is also worth offering in the base for forms that read whole numbers, with the same 0 fallback as getValue.

A test should pin down that the Rna_result extras from Hlv (and Wpa) hold the same keys and values as before. The spinner should offer exactly 18 through 60. refused should return false without any alert for an empty message, and return true and show the alert for a non-empty one. getValue should give 0 for empty and unparsable text.